The scroll listener that hides the bottom bar exposes a public visibility property spelled `isBotomBarVisible`, and that typo leaks to every caller. Separately, the fade logic shadows the `offset` parameter with a local of the same name that actually holds an alpha value. Both make the code confusing to read and use. Callers should be able to ask `isBottomBarVisible`.

`HideViewOnScrollListener` keeps a publicly readable, privately set boolean that the hide and show animation callbacks flip in `onAnimationEnd`: false after hiding, true after showing. Its name is misspelled. Because it is public, renaming it to `isBottomBarVisible` means every reader in the project has to move to the new name in the same change. I still need to search the rest of the project for uses of the old name and update them. I am not keeping a deprecated alias with the old spelling. The typo has no value to keep, and a clean rename leaves nothing behind that has to be removed later.

In `animateTabsHolder`, a local `val offset` shadows the `offset` parameter. It becomes 0 when the parameter is positive and 1 otherwise, and it is passed to `alpha`. Renaming the local to `alpha` removes the shadowing. The behaviour is unchanged: the tabs still fade out when the offset is positive and fade back in otherwise, over the same 300 duration. Because neither rename changes behaviour, a test only needs to confirm that the property reads false after the hide animation ends and true after the show animation ends.